In AudioFragment's broadcast receiver, the prepared and duration branches hold awkwardly named locals (`duration`, and `duration2` to avoid a clash). This makes the handler harder to read. The names should be clean and the behaviour left exactly as it is.

Right now the switch on the service status declares `duration` in the STATUS_PREPARED case. Java switch cases share one block scope, so the STATUS_DURATION case had to use `duration2` for its own value. The prepared case reads the "max" extra only to pass it straight to `progressBar.setMax`. That local adds nothing, so I can inline it. That frees the name `duration` for the duration case, where it reads naturally alongside `current` and `updateTime`.

Another option is to wrap each case body in braces so both can declare `duration`. Inlining is smaller and keeps the existing layout. Behaviour doesn't change: the same extras are read with the same defaults of 0, setMax and setProgress get the same values, and updateTime gets the same arguments. The prepared branch still has no null check on `progressBar`, and that stays as it is. Tests only need to confirm that the progress bar max, progress and time text still update for both statuses.